Several identifiers in the codebase carry misspellings, such as `suportDb` in the unsupported-database check in ConnectConfig, and others elsewhere in the mapper and DB adapter code. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the error message users see.

In ConnectConfig, when `DBProxyStrategyEnum.valueOf(dbType)` throws, the catch block builds a StringBuffer named `suportDb`. It appends every enum value except DEFAULT_STRATEGY, each followed by ";". That buffer then goes into the error message thrown by `CommonBaseException.errorException`. The only problem is the misspelled local name. Renaming it to `supportDb` in its declaration, its append and the `String.format` argument changes nothing at runtime, and the message text stays exactly the same.

This belongs to a wider spelling cleanup. It also touches `udpateLastUpdateTime` and `checkSyncDataExsit` on SyncObjRecordMapper, and `dealdetailSqlWithMasetrId` in DbAdaptManager. The mapper methods are public, so every caller has to be updated in step; I still need to search for any other uses. Because this local variable never leaves its block, there is nothing else to update here. A test could pin down that an unknown dbType still produces the same message listing the supported values.